The reactivity examples can only use the centred-content-plus-"text: count" overlay as a plain Compose box lambda, so Elnovia-context examples cannot wrap their content with it. I want a way to call it straight from an ElnoviaContext: pass a count, a label text and the content, and get the content centred with the label over its bottom-start corner.

Right now the private ReactivityWithCountBox implements BoxScope.() -> Unit. Inside, it uses with(boxScope) to center the builder in a Box and lay the label over it. That only works when plain Compose hands over a BoxScope. I want an ElnoviaContext extension, taking a count, a text and a content lambda, that builds an Elnovia Box with this class as its content. The Elnovia Box probably expects a (BoxScope) -> Unit and passes an ElnoviaBoxScope at runtime. So I change the class's supertype to that function type and cast the incoming scope to ElnoviaBoxScope. The nested Box and the label should then resolve to the Elnovia-side builders. I prefer this to writing a second class, because it keeps one definition of the layout.

The cast throws if something ever calls the class with a plain BoxScope. That is fine because the class is private and now only reached through the new helper, though the Elnovia Box's real scope type still needs a look. I pass propagateMinConstraints = true so a fixed size given to the wrapper reaches the content, matching how withModifier is meant to pass a fixed size on. The builder is still typed @Composable () -> Unit, so the helper wraps content(this) in a lambda. A test should check three things: the content is centred, the label shows the text and the current count and updates when the count changes, and min constraints set on the wrapper reach the content.